The Kadokawa page today is reachable only from a programme's details screen, which passes in the programme's own title and promotional URL. Users also want a Kadokawa entry in the navigation drawer that opens the promotional page for their country, the one picked during setup. That page should still be probed before it loads. Links on the same domain should stay in the view, and links to other domains should go through a chooser. When opened from the drawer, the activity should show the drawer entry's label as its title, not a programme title.

Right now KadokawaActivity reads two extras, KADOKAWA_TITLE_KEY and KADOKAWA_URL_KEY. It sets its title from the first and probes and loads the second in its WebView. The WebView client keeps URLs that share the page's domain and sends other domains out through a chooser. The tests build the intent with a small start(url) helper that always passes "The Long Voyage" as the title, so both tests go through the details-screen path.

What is missing is a second way in. The drawer has no programme to take a title or URL from. The country-specific page is chosen at setup, so it belongs in Settings. I plan to store it there and read it back through an accessor, which the test calls as Settings.setKadokawaCountryUrl. I considered having the drawer read the setting and put it into the existing URL extra. That would spread the Settings lookup to every launcher. Instead the activity takes a boolean KADOKAWA_DRAWER_KEY and resolves both URL and title itself, with the title coming from R.string.drawer_kadokawa. The details screen keeps passing its two extras as before.

On edge cases: if setup never chose a country, the stored URL may be empty. The drawer path should probably then behave like a failed probe and load nothing rather than crash. The probe itself has to run the same way on both paths, so a country page that fails the HEAD check also loads nothing. Domain matching for overrides should use the resolved URL whichever path supplied it.

Beyond the activity, I still need the Settings getter and setter. The setup flow has to write the country page once it is chosen. The drawer needs a new menu entry with the drawer_kadokawa string, and its handler must launch the activity with the drawer flag. The local test server (DetailsServer) also has to answer the probe for the new path /promotional/kadokawa/JP and for paths under it such as /news.

For the tests, the start helper goes away because the two paths build different intents. The first test stores a country URL on the local server in Settings and launches with only the drawer flag. It then asserts four things: the WebView loads exactly that URL, the title equals the drawer string, a same-domain subpath is not overridden, and an outside domain is overridden and produces a chooser. The failed-probe test builds a details-style intent with title "Evening News" and the tv-1001 URL. It waits for the HEAD request in the server log and checks that nothing loads, so the original entry point is still covered.